The search result column content, and several other Compose screens, type their lambdas with the project's own `functions` interfaces (`ComposableFunction2`, `OneArgFunction`, `Supplier`, `NoArgFunction`) rather than Kotlin's standard function types. The node setters, click handlers and callbacks they pass into the Compose runtime and foundation helpers expect Kotlin function types. The mismatch forces casts and makes the content class awkward to hand over as a composable body. Callbacks, remembered lambdas and the content class itself should all use the standard Kotlin function types, with no change in behaviour.

`SearchColumnContent` implements `ComposableFunction2` and is meant to be invoked with a composer and a changed-flags integer. It builds an outer column with nested and pointer scrolling, reports bounds through `boundsState`, and lays out the items with spacers on both sides. Its fields `onWidthChanged` and `onItemClick` are `OneArgFunction`. Inside `invoke` it reads node setters from `androidx.compose.ui.node.f_2` into `ComposableFunction2`, `OneArgFunction` and `Supplier` locals. It also casts remembered objects (`StateUpdateLambda`, `z_2`, `ActionInvoker`, the semantics lambda) to `OneArgFunction` or `Supplier` before handing them to the modifier and clickable helpers.

The problem is the vocabulary. The things these values flow into, such as `g_2.W`, `g_2.S`, `composerImpl.k`, `B_2.o`, `B_2.q`, `i_2.l` and `s_2.b`, are Compose plumbing that speaks in Kotlin `Function0`, `Function1` and `Function2`. Typing the locals and casts with the private interfaces only lines up if every lambda class implements both sets. Any class that implements only the Kotlin types would probably fail at one of the casts. I want one vocabulary, and it has to be the one the runtime already uses.

I could keep the private interfaces and add adapters at each boundary, or make the private interfaces extend the Kotlin ones. Adapters would mean wrapping on every recomposition, or remembering the wrappers, which adds slots and complicates the `composerImpl.f(...)` change checks. Those checks compare by identity, so a fresh wrapper would look "changed" every time. Extending the Kotlin interfaces keeps two names for one concept. So I am switching directly to `kotlin.jvm.functions.Function2`, `Function1` and `Function0`, using the raw types as the surrounding code does. This touches the class declaration, the constructor parameters, the fields, the locals and every cast. The arities map one to one: `ComposableFunction2` becomes `Function2`, `OneArgFunction` becomes `Function1`, and `Supplier` and `NoArgFunction` become `Function0`. The `invoke(Object, Object)` signature already matches `Function2`.

The edge cases are mostly about the remembered objects. `StateUpdateLambda` (used with mode 0 and mode 1), `z_2`, `ActionInvoker` and the semantics lambda must actually implement the Kotlin interface they are cast to, or the new casts will throw. That still needs a look in each class. The `f_2` fields need the same check on their declared types. The change detection (`composerImpl.f(widthCallback)`, and `composerImpl.f(clickCallback) | composerImpl.h(item)` with its non-short-circuiting `|`) works on object identity, so it is unaffected by the static type. The control flow, flags such as 64 and 15, and spacer sizes stay as they are.

Other files need the same swap: `ActionCouponComposableKt`, `SpdyConnectionHelper.ItemCardLayout` and `TargetItemCard`, and `ItemCardSelectiContainerKt.CircleIconButton`. Callers that build `SearchColumnContent` or pass `onThumbnailClick` and `onClick` must now supply Kotlin function instances, which probably most already do. After that I should check whether anything still references the `functions` package, and whether the package can be retired. The `@Override` comment on `invoke` should name `kotlin.jvm.functions.Function2`.

A test should compose `SearchColumnContent` with a small `BannerItemList` and pin down four things. It should run without a `ClassCastException`. A click on an item should call `onItemClick` with that item. `onWidthChanged` should receive the width report. The instance should be accepted where a Kotlin `Function2` composable body is expected. A similar check for the coupon button and `CircleIconButton` click paths would cover the other call sites.